The search form code is hard to read because names say the wrong thing. In the search form view model, the value called the keyword is really the current page id, and the value called pageId is really the tracking keyword. Deleting a recent keyword calls a method named for saving. API-level checks use bare numbers like 34 and 33, and the popular-keyword bottom sheet sets its state to a bare 3. The store list's click handling sits in an override named for binding. I want names and constants that match what the code does, so logging, empty-state and history code can be trusted. Search behaviour should stay the same.

In SearchFormViewModel the constructor takes keyword and then pageId. The first one seeds currentKeyword, falls back to SearchPageId.default.id, and goes to updatePageInfoInput, so it is a page id. The second one goes to uxItemListStateHolder.setSearchKeyword and is sent as the second argument to getSearchFormPopularKeyword, so it acts as the tracking keyword. In the fragment, currentKeyword is compared with SearchPageId.SRP_SHOP.id, logged as LogParam.PAGE_ID, and overwritten with the collected page id in initObservers. Each of these uses is a page id wearing a keyword's name. On top of that, deleteRecentKeyword calls saveSearchKeyword, whose body calls searchGoodsSuggestionService.removeKeyword.

I plan to swap the names and keep the positions. The first parameter becomes pageId and the second becomes trackingKeyword, so the order stays page id first. Whatever the fragment passes through parametersOf keeps working without reordering. I still need to check that call and any Koin module definition, because they probably pass the page id first and the tracking keyword second. If a named binding exists anywhere, it has to follow the new names. The property becomes currentPageId, and its setter keeps calling updatePageInfo before storing and fetching. saveSearchKeyword becomes removeSearchKeyword. I prefer renaming over wrapping the old names in aliases, because aliases would leave the misleading names in place. All callers of the renamed members are probably in this module, but I will search the project for every use of currentKeyword and saveSearchKeyword.

The bare numbers get named constants. SDK_INT >= 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE and >= 33 becomes TIRAMISU. The values are the same, so the branches are picked exactly as before, and the runCatching fallbacks to null stay in place. In PopularKeywordFilterBottomSheetDialog, state 3 becomes BottomSheetBehavior.STATE_EXPANDED, and the locals named onCreateDialog and inflate become dialog and containerBinding. These are changes to readability only.

One change in SearchedStoreListActivity is more than a rename. The StoreListAdapter callback dispatches SearchedShopUiModel to onStoreItemClicked from an override named onItemBound. That reads like click handling hooked on bind. I will move it to onItemClicked. First I need to confirm that DefaultItemBinding declares onItemClicked with the same signature. I also need to find out whether onItemBound was being called on every bind or on click, because if it fired on bind, this fixes stray navigation. The comment about dispatching on the bound item's type should probably say "clicked" afterwards.

For tests, I would pin down three things. First, the view model built with a page id and a tracking keyword sends currentPageId and trackingKeyword to getSearchFormPopularKeyword, in that order. Second, currentPageId falls back to the default id when the page id is null. Third, removeSearchKeyword calls removeKeyword on the service. For the fragment, a test should check that the shop id appears in the navigation sub only when currentPageId equals SRP_SHOP, and that the empty view appears only there. For the store list, a click on a SearchedShopUiModel should open the store, and binding alone should not.